Across the adapters and dialogs, view lookups still cast their results explicitly. Examples are `(TextView) helper.getView(...)` in the quick-adapter rows and `(TextView) findViewById(...)` in the dialogs. These casts are redundant now that the lookup methods are generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `BlindBoxAdapter.convert`, `tv_status` and `tv_down_time` are fetched as `(TextView) helper.getView(...)`. `BaseViewHolder.getView` probably returns a type parameter inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the other adapters and in the chain-record dialogs with `findViewById`, and I want all of them made consistent. I'm dropping the casts wherever the result goes straight into a typed variable or field. I'm leaving alone the casts inside call arguments, such as `.into((ImageView) helper.getView(R.id.iv_bg))`. In that position there is no target type to infer from, and whether the cast can go depends on the overloads of `into`, so I don't want to risk it.

Behaviour stays the same. At runtime the generic return still does a checked cast, and a wrong layout id still fails with a ClassCastException, just at the assignment. The status branches for 1, 2 and 3 are untouched. The "start 至 end" text is untouched too, including printing "null" for a missing time. No new test is needed beyond confirming the project compiles and the lists render as before.